The equipment "source type" is passed around the failure-report app as bare integers: 1 means a network lookup after a scan, 2 a cache hit, and 4 a pick from the equipment list. Readers only know this from scattered comments, and nothing stops a typo. The meaning of each value should be visible where it is used and defined in one place, and app behaviour must not change.

Right now the source type is a raw int at every producer and consumer. ScannerController and ScannerController2 return 2 on a cache hit and 1 after a network lookup. FailureBillInputController returns 1 on its own lookup. Both scanner fragments return 4 for a list selection. FailureBillInputFragment passes 4 to handleScanEquip when it parses an Equip from JSON. It also checks sourceType == 4 to decide between "size(model)" and "model(size)" in mTvEquipModelSize. The comments carry the only explanation, so a mismatch between a sender and that check would fail quietly. I'll add named values under a shared EquipSource holder in the app's Constants class: NETWORK_BY_SCAN_CODE, CACHE_IN_SCAN_CODE and SELECT_EQUIP. Then I'll swap every literal for its name. Plain int constants keep the existing int parameters and the sourceType comparison as they are, so no signatures change. An enum would force edits to the callback interfaces and any stored or parcelled values.

The values have to stay exactly 1, 2 and 4. The comment also mentions a platform type of 1, and I'll leave that alone. Other source-type literals elsewhere probably exist and still need a search. A test should confirm that a list selection still shows "规格(型号)：size(model)". Scan-sourced equipment should still show the model first.